The driver-list screens pass bare numbers (0, 1, 2) as the status argument to getCarTeamInfo. It is unclear which list each view model requests, and one could easily ask for the wrong one. Each call should state the status it means by name, with no change in behaviour.

ApproveViewModel calls apiService.getCarTeamInfo(pageIndex, pageSize, 1, phone) on the IO dispatcher. On an exception it posts loadComplete and returns. The literal 1 means "approved", but only because ApprovedViewModel sends the same value, WaitApproveViewModel sends 0 and KickOutViewModel sends 2. None of that is written down where the call is made. I would rather keep these status codes in one place than repeat magic numbers across four view models. So I am replacing the 1 with HttpConstant.APPROVED from cn.cydarel.edriver.net and adding the import.

HttpConstant.APPROVED has to equal 1 exactly, or the request changes without any sign, and it needs to be the same type getCarTeamInfo expects, or the call will not compile. I should check that before relying on it. The other view models get their matching constants in the same pass: WAIT_APPROVE for 0 and KICK_OUT for 2. A small test could assert those three values so the mapping stays fixed.